The community screens for writing text and for reading one message have misleading names. ActionState is really the compose screen used to message a friend, reply to a message, or comment on the game. ReplyState only shows a single message. Its static fields actionType and actionMode hide that they hold the scene number and the title index. Rename these so the screen flow reads clearly, with no change in behaviour.

In GameMain's state switch, scenes 9, 17 and 42 set ActionState.actionMode and actionType, then build an ActionState. Scene 16 builds a ReplyState. When input comes back in modes 11, 13 and 14, the code casts screenStack[0] to ActionState to fill its input box. Reading the class, actionType is only ever compared with scene numbers (9, 17, 42), and actionMode only indexes the titles array ("写评论", "发消息", "回复"). "ReplyState" names the wrong screen, since the reply is written in the compose screen. I'll rename the classes to ComposeScreen and MessageViewScreen, and the fields to scene and titleIndex. A plain rename keeps every value and the order of assignments as they are.

Every user has to move together: GameMain here, and also MessageScreen, FormScreen, FriendsScreen, CommentScreen, ReplyState's own handoff to the compose screen, and the community tests. The tests should still wait for the renamed page classes and assert the scene value, for example 17 after pressing reply on a message. That confirms the flow is unchanged. The compiler catches any missed reference.